Now that the splash screen enqueues the countries download through WorkManager, the job tests need that work to actually run. The contact detail tests read country codes and flags from Room, for example to format phone numbers. Under Robolectric the test device has no validated network, so WorkManager's network constraint never lets the worker start. WorkManager also keeps process-wide state from one test to the next, so a later test can end up with a stale instance tied to an earlier application. Every job test should start with a working network and a fresh WorkManager.

The test rule currently starts the backend replacement, hosts the manifest's content providers (which includes WorkManager's start-up) and the socket service. Afterwards it clears the constants and calls WorkManagerImpl.setDelegate(null). That resets only the delegate. The default instance WorkManager built for the last test's application stays in place. So do androidx.startup's AppInitializer and WorkManager's constraint Trackers, which are singletons of their own. When the next test's start-up provider runs, it would probably find them already initialized and reuse objects bound to a dead application and its trackers. I will reset sDefaultInstance on WorkManagerImpl and sInstance on AppInitializer and Trackers through reflection in after(), next to the existing delegate reset. The test-only WorkManager initializer is an alternative, but it would not match the real start-up path that hostProviders already exercises.

The second problem is the network. GetCountriesWorker's request is probably constrained on a connected network. WorkManager's network tracker looks at the active network's capabilities and waits for INTERNET and VALIDATED. Robolectric's default ConnectivityManager does not report those. I will add a hostNetwork step that builds capabilities with ShadowNetworkCapabilities, adds both flags, and sets them on connectivity.activeNetwork through the ConnectivityManager shadow. It has to run before hostProviders, so the trackers read an up network when they first start.

Tests should pin down both halves. A contacts test that calls countriesLoaded() and then expects a formatted number such as "+1 555-123-0003" on the detail screen shows the worker ran. Running several such tests in one class shows the singleton resets work, since a stale instance would break the second test. The field names are private to the libraries, so a library upgrade that renames them would fail loudly at getDeclaredField, which I accept.